The typography CompositionLocal in com.calralia.trek.type is exported as `LocalTypography`. The project's naming rules want top-level properties in lowerCamelCase, so it should become `localTypography`. Every component and screen that reads theme typography has to follow the new name so the build still compiles.

Right now this file's `titleText` lambda reads the style from `LocalTypography.current.title`, and the name is imported from com.calralia.trek.type. Once the declaration is renamed to lowerCamelCase, that import and the read inside the composable both have to move to `localTypography`. I am keeping the change a pure rename. No behaviour shifts, and the title still resolves its style, text and colour at composition time, as the surrounding comment requires.

The same rename runs through many files: TrekText, TrekDialog, the tab components, the language list, the discount and referral sheets, and others. A few of them still import from an older `trek.type` package, or pull `AppTypography` from `theme.typography`. I point those at com.calralia.trek.type as I touch them. I still need to grep for any remaining `LocalTypography` references. Compilation is the real test. Existing UI tests should pass unchanged, since rendered styles are the same.